The lens core factory declares its configuration and metrics dependencies under types that no longer match what the default image processor is built from. They should be typed as the bitmap-rendering and target-size-resolution collaborators that the processor actually uses, so the factory wiring compiles and stays accurate.

LensCoreFactory4 is a zero-argument lambda. It stores a LensContext, a configuration, a Function3 executor and a metrics object. On invoke it builds a DefaultImageProcessor from those four values and logs the result through CofLogger. The configuration field is typed LensCoreConfiguration and metrics is typed LensMetrics. The processor's constructor probably now expects a BitmapRenderer and a TargetSizeResolver in those two positions, so the factory no longer lines up with it.

I'll retype the two fields, the constructor parameters and the local copies in invoke to BitmapRenderer and TargetSizeResolver. I'm keeping the names configuration and metrics, even though they now read oddly. Renaming them would spread into every caller, and this change is only about types. The argument order passed to DefaultImageProcessor stays the same. Every call site that constructs LensCoreFactory4 still needs a look so it passes a renderer and a resolver instead. A test should check that invoking the factory yields a DefaultImageProcessor holding the exact renderer, executor and resolver that were supplied.